The random-match job test and the gold-gate job test both open the gender filter sheet and stop a running match by spelling out the same taps and waits. The random-match test's own copy taps the filter button without first letting the screen settle, while the gold-gate test's private copy does, so the two already differ. I want both tests to open the filter and stop matching in exactly one shared way. Fixes to these UI steps should then land once, and the row-by-row filter test should stay readable while still checking the label and the gold charged for each choice.

Inside its loop over the three filter rows, the random-match test taps `genderFilterButton` itself, reads `mGenderFilterDialog`, and waits until the first `GenderFilterFragment` exists and its view model's price is not negative. It then takes that fragment's binding. At the end of each row it taps the matching page's image, finds the "RandomMatchKeepDialog", taps its confirm, and waits until `ApiServer.waitingForMatch()` is 0. The gold-gate test has private helpers that do the same work. Its filter opener also idles the main looper for a second first, because taps within half a second count once. The inline copy here has no such pause, and the tap on the filter button comes right after the previous row's stop taps, so it can probably be swallowed.

I'm moving both helpers into the shared `LiveJobs` class and calling them from both tests, rather than copying the private helpers into this test as well. That way the debounce pause comes along, and any later change to how the sheet or the keep dialog is reached is made in one spot. The opener returns the fragment, so here I take `mBinding` from it and keep tapping the row's `tvBuy` by index. In the gold-gate test, the private helpers and their now-unused imports go, and calls switch to the shared ones.

In this test, the `GenderFilterDialog` and `GenderFilterFragment` imports become unused and can be dropped. `FragmentGenderFilterBinding` is still needed. I still need to check whether `DialogFragment` is used anywhere else in this file before removing it. The test should keep pinning down the same facts: the filter text shows the chosen label, the peer is matched to us, Male costs nothing, and Female and Random take the price of 9. After each row, nobody should be left waiting for a match.